When the content service gateway answers with a JSON error whose statusCode is 404, the parser wraps the message in v2.NotFoundException. Callers now expect the API-level not-found exception type for this case. This keeps gateway 404s consistent with other API not-found errors and catchable the same way.

Right now ContentServiceResponseParser checks whether errorResponse has both "statusCode" and "message". If so, it logs a gateway error, and when statusCode is 404 it returns resourceFactory.error wrapping v2.NotFoundException with the message. Any other status becomes a JsonErrorException carrying the code, the message and resource.error. I only want to change the 404 branch so it constructs v2.ApiNotFoundException from the same message string. The logging, the 404 check and the JsonErrorException fallback stay as they are.

The related ResponseParser methods parseResponse and parseResponseList are moving from taking a Resource to a Resource2. This looks like a wider move onto the v2 types, so the exception swap probably belongs to the same effort. I still need to confirm that v2.ApiNotFoundException exists with a String constructor. I also need to find every caller that catches or instanceof-checks v2.NotFoundException on this path and update it, or those callers will silently miss 404s. A test should feed in a JSON error body with statusCode 404 and check that the error resource holds the new type with the original message. A second test should check that a non-404 code still yields JsonErrorException.